Loading more reviews crashes the screen when the data source hands back a null list for the next page. The null should be read as an empty page: the running total and finished counts keep their values, and the screen keeps working.

Right now ReviewMorePageSubscriber adds appreciateItems.size() to presenter.totalCount and then loops over appreciateItems to bump finishedCount for each owned item. When the upstream source emits null, the size() call throws a NullPointerException inside onNext, and pagination fails. The first-page subscriber has the same pattern, so I'll guard both in the same way. The right meaning of null is an empty page: add 0 to the total and skip the loop. On the first page that resets both counters to 0.

I could return early on null. I'd rather substitute an empty list inline with Collections.emptyList(), because whatever follows the counting in onNext probably still has to run for an empty page. That needs the Collections import. Null elements inside a non-null list are still not handled, and I'm not dealing with them here. A test should feed a first page of 10 items with 3 owned, then a null next page, and check that the totals stay at 10 and 3 with no exception. It should also check that a null first page gives 0 and 0.